The add-device web screen sits on its own web-view base class. The add-scene and auto-add screens each use yet another one, while the agreement screen already uses WebActivity. Each base names the same things differently: the view binding, the bridge setup, the back-press call to the page, loading progress, the "reload history" flag and the HTML update prompt. That means every fix has to be made several times, and the screens drift apart. Move the add-device screen onto WebActivity so it behaves like the other web screens, with the same page flow and bridge calls.

DeviceAddActivity extends AlnonixWebViewActivity. It builds its UI in an override of setupViews that calls super first. It then adds an AlnonixToolbar at index 0 of binding.root and hands a DeviceAddJs, already given the hostId, to attachWebJs. Its observeData override collects the view model's flows on CREATED. A success event sets dataChanged. An HTML URL goes to binding.webView.loadUrl. A progress value is assigned to the progress property. A non-empty download URL is stored in downloadHandler, and an empty one leaves the previous handler alone. On back press it calls super and then logAction("Return(0)"). None of these names carry over to WebActivity, which is what the other screens are moving to.

I want the screen to plug into WebActivity's hooks, not keep a second base class alive. The view setup moves into initView, on mViewBinding.root, and the bridge goes in through setJsBridge, as AutoAddActivity does with its own bridge. DeviceAddJs still gets its hostId before it is attached, so the comment about ordering still holds. The observers move into initData, which calls super.initData() first so that whatever WebActivity sets up there still runs. The success flag becomes needsHistoryClear, the same flag SceneAddActivity sets. For that to compile from a subclass, WebActivity's field can no longer be private. Progress goes through postProgress, and the page URL loads into mViewBinding.webView. The back press calls callJsFunction("Return(0)"), which is WebActivity's way of calling into the page.

The download path needs the most care. Before, a URL only stored a handler that something else would run later. Now each non-empty URL goes to showUpdateDialog with a block that calls viewModel.downloadHtml(downloadUrl). I still need to check whether showUpdateDialog shows the prompt straight away, and whether repeated URLs stack up dialogs. The rule that an empty URL does nothing has to stay, so the isNotEmpty check stays where it is. The collectors keep running while the activity is stopped because of CREATED. I should still check that a progress or dialog call during that time is safe in WebActivity.

Other files have to move in step: DeviceAddJs has to be a bridge type that WebActivity takes, and SceneAddActivity and AutoAddActivity move over the same way. A test should launch the screen and check several things. The toolbar must be the root's first child, and the bridge must be attached with the hostId set. A success event must set needsHistoryClear. An emitted URL must load in the web view. An empty download URL must trigger no update prompt and a non-empty one must. Pressing back must call Return(0) on the page.